The phone list breaks easily when the network or the service misbehaves. When the device is offline, or the request cannot even be started, nothing happens: no message appears, and a pull-to-refresh keeps spinning forever. A refresh that gets back a failed result also never stops spinning. If the very first load fails, a later pull that succeeds does not show the phones, and it may crash. The user should always be told when loading is impossible, every refresh should end, and a later successful load should show the list.

Right now the load path only calls service.GetPhoneListAsync when NetworkHandler.isOnline is true. If that call throws, the exception is only printed. When the device is offline the method simply falls through. In both cases the user sees nothing, and if this was a pull (isFirstTime false), list.onRefreshComplete is never called. In the result handler, onRefreshComplete is reached only on the success branch of a non-first load. A result that fails there shows the try-again toast, but the refresh animation never stops. The adapter is also created only when isFirstTime is set. So if the first load fails, adapter stays null, and a later successful refresh calls notifyDataSetChanged on null.

I'll return right after the async call starts. Everything below it then handles both offline and a failed start in one place: NotifyUserHandler.ShowDialogErrorMessage, and onRefreshComplete when this is a refresh. That is simpler than duplicating the handling in the catch block and in a separate offline branch. In the result handler, I'll create the adapter when isFirstTime is set or adapter is null, the same guard the pictures screen uses. I'll also move onRefreshComplete next to the dialog dismissal, so either the first-load dialog goes away or the refresh ends, whether the result succeeded or not. Whether the Wsdl2CodeFinishedWithException path also ends a refresh, and what happens to dialogLoading on an offline first load, still need a look.

Tests should cover a few cases. An offline pull should show the error dialog and stop the spinner. A pull with a failed result should stop the spinner. A failed first load followed by a successful pull should attach an adapter that shows the data.